Several local variables in the gallery activity have names that are unclear or misleading, which makes the photo export and sharing code harder to read and maintain. In the share path, the exported file's URI is called `exportToLocalAsset`. In the export routine, the parsed asset URI is `uri1` and the file extension is `str`. In the grid adapter, the inflated item view is `stringGridItemView`. These variables should have names that say what they hold. Behaviour must not change at all: export, wallpaper naming, sharing and the grid layout should work exactly as they do now.

Right now the share code calls `exportPhoto(index, this.allowWallpaper)` and stores the returned URI in a variable called `exportToLocalAsset`. That name reads like an action, not a value. The variable is then used only to build a `File` from its path, and that file is what the media store lookup uses. Inside the export routine, `getPhotoAssetPath(index)` is parsed into `uri1`, and the last path segment becomes the filename. `str` holds everything from the last dot onward, so for "a.jpg" it is ".jpg". `str` is reassigned in the wallpaper branch and the empty-filename branch, then passed to `buildUniqueFileUrl` as the suffix. In `onCreateViewHolder`, the inflated `index_grid_entry` layout is named `stringGridItemView`, even though it holds a photo grid item, not a string.

The fix is to rename only: `exportedUri`, `assetUri`, `extension` and `itemView`. All of these are method-local, so nothing outside their methods can refer to them. No other file needs to change, and no API changes. I am deliberately leaving the logic alone even where it looks odd. That includes the `!=` and `==` string comparisons against "", and the null check on `filename` that comes after `filename.lastIndexOf` has already been called. Changing any of that would alter behaviour, and it belongs in its own separate change. Mixing the two would make the rename harder to review.

The main risk is missing an occurrence. `str` is the one to watch, because it is assigned in four places and read once. Every one of those has to become `extension`. Otherwise the code either won't compile or, if some other `str` exists in scope, it would silently pick up the wrong value. I also need to make sure the new names don't shadow any field or earlier local in the same scope. `extension` and `itemView` are generic enough that this is worth checking in the surrounding method bodies.

Since behaviour is unchanged, existing tests should still pass, if there are any for this activity. If I were adding tests, I would pin down what `exportPhoto` produces. A normal export should keep the asset's own extension in the unique file path, and a wallpaper export should use the base name "wallpaper". A successful compile plus a manual check of share and set-as-wallpaper should be enough to confirm the rename.